In the top bar, the small image mark that sits next to the search type label inside the baby/search-type area never gets bound to the view. Any code that shows, hides or updates that mark has nothing to act on and may crash or do nothing. It should be wired up in both ways the top bar is built.

ADTopBarView has two setup paths. One inflates tContent and the other takes an external view. Both look up top_baby_relat by id. The first path then takes top_tv_baby as that layout's first child, because the label has no id of its own. The field tv_baby_img, the mark next to the label, is never assigned in either path. Anything in the class that touches it would probably hit a null reference. That still needs a look across the file.

The mark also lacks its own id, so I follow the existing pattern and take it as the second child of top_baby_relat. I do this in both setup paths and update the comment to cover both children. Adding ids to the layout would be sturdier, but this fix stays within this file, and it matches how top_tv_baby is already found. The risk is that child order matters. If the second child is not an ImageView, the cast fails. So I need to check the layout or layouts used in each path. A test should build the bar both ways and assert that tv_baby_img is non-null and is the mark view.